Several fragments and activities each carry their own private copy of the same small helper. It looks up a required child view in an inflated layout and fails with a message naming the missing resource. The copies are identical and sit in AnnouncementsFragment, CategoryFragment, SupportChatActivity, FeedFragment and probably more. Having so many copies invites drift and makes every screen longer than it needs to be. The lookup-or-fail behaviour should live in one shared place that all screens use, and it should behave exactly as it does now.

In AnnouncementsFragment, onViewCreated binds the swipe refresh layout, the empty text, the error layout, the error text, the recycler and the try-again button. It does this through a private static requireView(View, int). That helper calls ViewFinder.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. CategoryFragment, SupportChatActivity, FeedFragment and the commodities fragment each declare the very same method with the same comment. Nothing about it depends on the enclosing class, so the duplication is pure copy-paste.

Every copy already delegates to ViewFinder, so I am moving the method there as a public static requireView rather than putting it in a base class. Not every caller shares a base: some are Fragments and one is a BaseActivity. A static utility next to findChildViewById fits all of them without touching inheritance. The behaviour has to stay byte-for-byte the same. That means the same exception type, the same message prefix, and the resource-name lookup done on the root view's resources. The callers' casts keep working because the method still returns View. In this file I replace each unqualified call, including the try-again click binding, with ViewFinder.requireView and delete the private method. The same edit repeats in the other screens. I still need to search the project for any remaining private copies so that none is left shadowing the shared one.

A test on the shared method should cover two cases. When the child exists, it returns the view found. When the child is absent, it throws NullPointerException with the message prefix followed by the resource name.